The recharge list screen is out of step with the shared list and view helpers it relies on, so it probably doesn't build. It should show its date-selector icon in the toolbar and a thin half-dip gap between rows, with each row showing a recharge's details.

Right now the fragment looks up the toolbar icon with findView and builds SpacingItemDecoration with right = true and a spacingInPx value. Those calls probably no longer match the helpers they target. The fragment also declares BaseListFragment<Recharge, Recharge>, while RechargeListViewModel extends BaseListViewModel<Recharge, List<Recharge>>. That type mismatch means the view model's type argument has to change to Recharge as well. I'll use findViewById<View> with the existing nullable ImageView cast, so a layout without menu_icon still skips the icon quietly. I'll pass the 0.5-dip value as a top spacing. That separates rows along their top edge instead of spacing them on the right, which suits a vertical list.

The item binding also needs its views: iconImage, gameText, payText and timeText. It needs a recharge variable too, so each row shows the icon, game name, "¥" plus the real pay amount, and the formatted create time. A test should check three things: the date-selector icon appears, rows have the small top gap, and a bound Recharge fills all four views, while a null recharge leaves them unfilled.